The series summary at the end of a multi-game session only gets the series total, the average, the games and the game count. It cannot show the session's own statistics, because the scoring screen's state has nowhere to hold them. The state also carries the completion error as its own separate value, although it means the same thing as the frame save error. The two can drift apart, so a completed game could be treated inconsistently in the series. The summary should show the session's stats, and the completion error should always follow the save error.

TeamState holds 28 values in constructor order. The last one is completionError, a String that every caller passes in. The loader in DisposableEffectLambda hands back s.completionError, and SelectSegmentAction rebuilds the whole state with it. The constructor then works out currentGameScore, highlighted and showSummary from the other values. copy$default maps mask bit i to value i, so bit 27 decides whether completionError is kept or replaced. The summary call in ComposeRenderer passes seriesTotal, average, games and gameCount to scoreSummary, and nothing in the state can carry the session's stats.

The need is a place for the session's StatsDto. At the same time I want to remove the duplication around completionError. Its documented meaning is a frame's save failure, which keeps a completed game out of the series until the next load. That is what saveError already records. Keeping both as independent inputs means any caller can set one without the other. So completionError becomes a derived value, assigned from saveError in the constructor, the same way the other derived values are computed.

That frees slot 27, and I put sessionStats there instead of adding a 29th value. Appending would change the constructor's arity and add a bit to every copy$default mask. Replacing the slot keeps the count at 28 and leaves bits 0 to 26 meaning what they mean now. Bit 27 then keeps s.sessionStats or takes the argument. The type of the last parameter changes from String to StatsDto, in the constructor and in both copy$default overloads. Because of that, any caller still passing a completion error string fails to compile instead of silently landing in the wrong slot. That is the safeguard I want for this kind of reshuffle. The class comment needs to describe sessionStats, pinOverride and options, and to list completionError among the derived values.

Callers have to follow. The loader in DisposableEffectLambda passes s.sessionStats through. SelectSegmentAction stops building a state by hand and delegates to FrameEntry. ComposeRenderer passes sessionStats to scoreSummary in place of gameCount, so that composable's signature changes too. Something still has to fetch the session's stats and put them into the state. I need to check where that belongs, probably next to onGamesLoaded. I also need to check the state's `with` helper in FrameEntry and any other direct constructor calls for the old parameter.

For edge cases, sessionStats is probably null until the stats arrive. So scoreSummary, and anything else that reads it, has to cope with null while showSummary is already true. completionError now clears exactly when saveError clears. I need to confirm that no code sets saveError to null on a successful save in a way that would drop the completion error too early. The documented behaviour is "until the next load", so it is worth looking at where saveError is reset.

A test should build a TeamState with a given saveError and check that completionError equals it, including when it is null. It should check that copy$default with bit 27 set keeps the old sessionStats and with the bit clear takes the argument. It should also check that gameNumber, showCelebration and firstSelected are still kept regardless of the mask. It should confirm that currentGameScore, highlighted and showSummary are still computed as before from frames and game counts.